Lint and the IDE flag casts around findViewById calls as redundant across the app's activities and fragments, plus a few unused locals and imports. The map screen also writes marker anchor values as awkward double-to-float casts. This noise hides real warnings, so it should be cleaned up with no change in behaviour.

In MapViewActivity, onCreate casts the results of findViewById to TextView for the navigation title and to MapView for the map. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only raise warnings. In the marker code, 0.5 is written as a double and cast to float before anchor receives it. Writing 0.5f gives the same value more directly. I am removing these in this file, along with the same casts in the other activities and fragments. While I am there I also drop an unused lat local in HomeFragment, plus an unused RadioButton lookup and its import in LoginActivity.

There is one edge case. Removing a cast is only safe where the assignment target gives the inferred type. A call passed straight into another method would need an explicit type argument, but every site here is a typed local or field assignment. The mapView.onCreate ordering comment stays as it is. No behaviour changes, so a clean build and a quick check that the map, marker and titles still appear are enough.